Robolectric tests that touch SettingsComp are flaky depending on test order. The singleton holds on to the first application context it was given, which can be a previous test's Robolectric application. Settings should read and write against the current test's application without every test repairing this by hand.

MosaicRobolectric.init() sets ShadowLog to print and initialises ComponentFactory with RuntimeEnvironment.getApplication(). It never touches SettingsComp. SettingsComp is a singleton that keeps the first context it saw. Under Robolectric each test gets a fresh application, so until a GC clears the old reference, SettingsComp can still point at an earlier test's app. A test then reads shared preferences the current test never wrote. Some tests already work around this with their own setContext call, for example ComponentUtilsTest and the settings test in StoresTest.

I'll reset the context centrally in init(), before the factory is initialised, so every test that goes through MosaicRobolectric.init() gets the current app. Then the per-test workarounds in ComponentUtilsTest and StoresTest can go, along with ComponentUtilsTest's now unused RuntimeEnvironment import. Tests that don't go through init(), such as AlexandriaUploadTest and PushNotificationsTest, still need their own setContext call in setUp. AppStartTest has a similar cached account manager in AuthUtils that needs clearing. A test should confirm that settings written through SettingsComp show up in the current application's shared preferences no matter which tests ran before.